The response adapters in our Apollo-based API module import the framework's core types under short, unclear aliases. JsonReader is imported as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read and review. They also do not match the Apollo documentation or IDE navigation. I want every adapter to refer to these types by their real names. Parsing and serialization behavior must not change at all. This should apply consistently across the fragment, query, and enum-type adapters.

Today each adapter file imports com.apollographql.apollo3.api.json.JsonReader, JsonWriter, com.apollographql.apollo3.api.Adapter and CustomScalarAdapters with `as` aliases: f_2, g_2, a and v_2. Every object declaration then reads like `object Detail : a<...>`, and every fromJson and toJson parameter list uses those aliases. The alias names are unclear and carry no meaning. Because they are aliases, the compiler treats them as exactly the original types. So the problem is purely one of readability and consistency, not behavior.

The fix is to drop the `as` clauses and spell out the real type names wherever an alias appears. That covers the supertype of each adapter object, the `reader` and `writer` parameters, and `customScalarAdapters`. One alternative is to keep the aliases and rename them to something meaningful. I prefer no aliases because the real names are already short and unambiguous. The other imports in these files, such as NullableAdapter, ObjectAdapter and StringAdapter, are already unaliased, so removing the aliases makes everything uniform.

One thing to watch is name clashes. Inside BriefDetailItemImpl_ResponseAdapter, there are nested objects named BriefDetailItem and Detail. Those files already refer to the model classes by fully qualified names, such as com.cyneria.api.fragment.BriefDetailItem.Detail. The bare Adapter name therefore should not collide with anything. Still, I need to check each file for a local declaration named Adapter, JsonReader, JsonWriter or CustomScalarAdapters that would shadow the import. The same alias pattern probably appears in further adapter files, including the type adapters like ProListType_ResponseAdapter and TravelType_ResponseAdapter. I should search the whole module for `as f_2`, `as g_2`, `as a` and `as v_2` so none are missed. A file left half-converted would not compile.

Nothing at runtime should change. RESPONSE_NAMES ordering, the when-branch indices, the null-handling with `!!`, and the write order in toJson all stay as they are. The existing adapter tests are the real check: a successful compile plus round-trip tests that read JSON through fromJson and write it back through toJson. Those tests should still produce equal values and identical JSON for a fragment, a query and an enum adapter. No new tests are needed beyond confirming those still pass.